The list adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` arrived with API 26, these casts are redundant. They trigger IDE/lint warnings and clutter the view-holder setup. The casts should go and the behavior should stay exactly the same.

In `PinssAdapter.getView`, each new row is inflated from `list_pinss`. The `PinssViewHolder` gets its three views through explicit `(TextView)` casts on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the setter's parameter type. That makes the cast redundant, and once the casts are gone the `android.widget.TextView` import is unused here. I'm not changing how holders are created, tagged or reused. Stripping the casts is the whole fix. Rewriting the holder pattern would be out of scope.

The same cleanup applies to the other adapters: `RequisicoesAdapter`, `PinssIntervaloAdapter`, `MenuAdapter`, `MyCardsAdapter` and `ImagesAdapter`. It also covers dialog lookups assigned to typed locals. For each one I drop only the imports that are no longer used. The risk is the compile SDK. It probably needs to be 26 or higher, and I should confirm that. I also have to check that each setter declares the concrete view type, because inference follows the parameter. No test needs new behavior. An existing build plus a smoke run of each list is enough.